Widget ids that were allocated on the lock screen tiles' widget host but belong to no stored widget item are never released. When the service is created, these dummy ids should be dropped from the tile data and deleted from the host once, so stale ids do not pile up.

The kind-1 branch of CollectJob is meant to clear dummy app widget ids. Today it takes its listening state from the widget host repository, cast to WidgetHostRepository, and feeds it through StateFlowMapper and TransformedFlow. The ids that need cleaning, though, belong to the tiles' widget host. So I want the trigger to be the tile repository's TileListeningController.listeningState. Each emission should re-read the stored items, keep only the "widget" type, and pass that list to SuspendTask(0). The task maps each item to a WidgetItem's widgetId and deletes every host id not among them. I reuse ClockColorObserver with a new kind 1 and SwitchingFlowCollector case 1 rather than adding another flow type. take(1) keeps the cleanup to a single pass. Items that aren't WidgetItem are skipped.

Nothing starts this job yet, so onCreate also has to launch CollectJob 0 and 1 on Dispatchers.IO. A test should pin down that creating the service brings the tiles' listeningState to true and loads the user's tiles. Ideally it should also check that orphan ids are removed from the host.